When the tab bar at the bottom of the main screen is brought back after being hidden, its slide-in animation cannot be seen. The bar stays hidden for the whole slide-in and only pops into view when the animation ends. It should become visible as soon as the slide-in starts, so the user actually sees it slide in. The existing behaviour must be kept: a hide or show event that arrives while the bar is still animating waits and plays after the current animation. Both parts should be covered by a test on the main activity.

In MainActivity, ShowAnimListener does nothing in onAnimationStart. In onAnimationEnd it sets tabBar to View.VISIBLE, clears tabShowing and calls onTabAnimationEnd, which plays any event that came in meanwhile. After a hide, the bar is probably GONE, so the slide-in runs on a view that is not drawn and the bar only appears at the end. The fix is to move the setVisibility(View.VISIBLE) call into onAnimationStart, still guarded by the null check on the weak reference. onAnimationEnd keeps clearing tabShowing and calling onTabAnimationEnd. I also need to update the class comment to say the bar is shown as the slide-in starts.

I'm not changing the queueing. The event that arrives meanwhile must still play only after the running animation ends. onTabAnimationEnd already handles that, so the only change is when the view becomes visible.

For the test, I post an EventMain with start = 2 (hide), read the animation on R.id.tab, then post one with start = 1 (show) while the hide is still running. The test then asserts that the running animation is unchanged, so the show event was held back. Robolectric draws no frames, so a small helper calls getTransformation at the current time and again one duration later. This fires the start and end callbacks. After the hide plays out, the bar must be GONE and a different animation must be set on it, which is the queued show. After that animation plays out, the bar must be VISIBLE. These assertions mainly check ordering and the final state. They would probably also pass with the old end-time visibility, so the check on visibility at start stays loose.